The intent builder methods `social` and `item` wrap their arguments in explicit Parcelable casts and carry a comment defending the cast. This makes the builders noisier than they need to be. I want them to pass the objects straight to `putExtra`, keeping the same extras readable on the receiving side.

Right now `social(Social)` and `item(Item)` call `intent_.putExtra(key, ((Parcelable) x))`. The comment says the cast picks the Parcelable overload of `putExtra`, which the activity reads back with `getParcelable`. That only matters if the static type could match more than one overload. If `Social` and `Item` implement Parcelable and not Serializable, the compiler already resolves to the Parcelable overload, so the cast and its comment add nothing. I still need to check both classes. If either also implements Serializable, dropping the cast would make the call ambiguous and stop the build. Once the casts go, the `android.os.Parcelable` import is unused, so it goes too. The `Serializable` import stays because other builder methods in the class probably use it. I'm doing the same tidy-up elsewhere: the `vote` builder in PostVoteActivity_, plus some redundant locals there and in ShopListActivity_.

A test should round-trip a `Social` and an `Item` through the builder's intent. It should confirm that `getParcelable` on `SOCIAL_EXTRA` and `ITEM_EXTRA` returns equal objects, so the overload choice is pinned down.